When the story cards change, the card flipper can end up showing no card at all, even though the new list has cards. Updating the cards should leave the flipper showing a card from the new list. Separately, the per-card tab indicators are built inline in the renderable, which makes them hard to test and reuse. They should keep today's look and behaviour: tagged by index so the controller can find them, with a 4dp gap after every tab but the last.

In `onUpdate`, when `model.storyCards` is a different list from `flipAdapter.items`, the code assigns `flipAdapter.items` (null becomes an empty list) and then calls `notifyDataSetChanged()`. The adapter's `items` setter probably already notifies, so the flipper hears about the change twice. As I understand it, `AdapterViewFlipper` compares the item counts of the last two notices. On the second notice the old and new counts are equal, so it never restores a displayed child and stays blank. I'm dropping the explicit call and leaving the notifying to the setter. Keeping it in the setter means every caller that assigns items stays correct, whereas removing it from the setter would make each caller remember to notify. I still need to confirm the setter really notifies exactly once. If it doesn't, the fix belongs there.

The tab indicators are anonymous `RenderableView` objects created inside `forEachIndexed`. I'm moving them into their own renderable class that takes the list, the index and the context. It must keep the `MATCH` × 4dp size, the right padding of 4 except for the last index (4, 4, 0 for three tabs), and the index as the string tag that `StoryCardsController` looks up with `findViewWithTag`. The `RenderableView` import then goes unused in this file.

Tests should pin three things. Replacing the cards leaves the flipper showing a card. Null cards still give an empty flipper. The tabs carry tags "0" through n−1 and the expected paddings.